When the stored watermark index is 0, the collage editor's watermark list is never set up. Its list, icon and hide animation stay unconfigured, so the watermark at index 0 cannot be used like the others. Index 0 should get the same setup as any other valid index.

Right now `initWatermark` finds the list and sets its layout direction. Then it returns early whenever `appSettings.getWatermarkIndex()` is zero or less. That skips loading `pushInAnim` and `pushOutAnim` and registering the `OnLayoutParamsDoneListener` on the collage view. Index 0 is a real position in the list, so treating it as "nothing selected" is an off-by-one. Whoever has the first watermark stored gets a list and icon that are never wired up, and `hideWatermarkList` has no `pushOutAnim` to run.

I could drop the guard and always configure everything. But a negative index probably still means no watermark, and the existing comment relies on that early return. So I only tighten the test to strictly negative and reword the comment to say "negative stored index". Other code may also treat 0 as "none", in settings defaults or where the index is read back. That still needs a look, since it would now disagree with this method. A test should check that index 0 loads both animations and registers the listener, and that a negative index still returns early.